The restart service reads a "Delayed" value from its intent, defaulting to 2000 ms, but ignores it. It relaunches the app and stops on the next main-loop pass. The relaunch should wait the requested delay, so callers can give the old process time to go away first.

Right now onStartCommand stores the "Delayed" extra in stopDelayed and PackageName, then uses handler.post to queue a runnable. That runnable gets the launch intent from getPackageManager().getLaunchIntentForPackage and calls startActivity, then stopSelf. Because it is a plain post, stopDelayed is never used. The launch fires as soon as the main looper runs, which defeats the point of passing a delay. The smallest fix is to switch to handler.postDelayed with stopDelayed. That keeps the same ordering, with the launch sent first and stopSelf after it. Since the runnable now waits stopDelayed ms past onStartCommand, the comment should now say it runs stopDelayed ms later.

The test in PersonalCentreTest has to pin down the timing. After idling the main looper once, no intent for WelComeActivity should have started. After idleFor the intent's "Delayed" duration, the last started intent should target WelComeActivity. An absent extra still falls back to 2000 ms.